Pages of the app that run in the separate readiness process never tell the second screen that they are in front, so the bottom display does not follow them as it does for pages in the main process. The second screen should hear from a readiness-process page when it comes forward, just as it does everywhere else.

The ThemeStart content provider is created in each process. In onCreate, when its context really is the Application, it only calls Themes.start. Whatever makes pages broadcast "dev.peanuts.APP_PAGE" with "front" set is probably hooked up only in the main process. So in the ":readiness" process nothing tells the second screen. The provider already runs per process and already has the Application, so the natural fix is to call AppScreens.install beside Themes.start, under the same instanceof guard. That avoids wiring each readiness-process activity by hand.

The test in SecondScreenTest has to act like a second process. It sets the Robolectric process name to the package name plus ":readiness" and attaches a Readiness provider with the Application as context, as Android does for a provider in the app's own process. Then it starts ReadinessActivity and resets the process name. It should pin down that some broadcast with action "dev.peanuts.APP_PAGE" and a true "front" extra went out.